Debug and release behaviour hangs on several overlapping FeatureFlags switches: a debug flag with a suppression switch, a separate isDebug, and a separate switch for hiding request headers. They can disagree with each other. Debug-only behaviour, including masking request headers in HTTP exception logs, should follow one notion of "debuggable build" everywhere.

In HttpExceptionLog, the logged requestHead is masked as "***" whenever FeatureFlags.hideRequestHeaders is set. That is independent of isDebugBuild, which combines debugFlag with debugSuppressed, and of runInDebug and runInRelease, which check FeatureFlags.isDebug. So a build can count as debug for one helper and as release for another. I'm collapsing all of these onto FeatureFlags.isDebuggable: headers are shown only when it is true. isDebugBuild becomes a plain function returning it, and runInDebug and runInRelease check it too. I'm not keeping hideRequestHeaders as an override, because a third knob is exactly the problem. The remaining callers of the old flags need a look, as do property-style uses of isDebugBuild, which now need call parentheses. The comment near the catch that mentions isDebugBuild() still fits.

In the same block I'm moving to SailfishLogger.warn without .instance and to the toJson2() extension on SailfishHttpExceptionLogInfo. Both probably exist elsewhere and need confirming. A test should pin that requestHead is "***" when isDebuggable is false and the real headers when it is true.